The web view screen casts its presenter to WebViewController, but the presenter it actually gets is BabyPlusWebViewController. The data binding also expects a WebPageController, so the types don't line up and the screen can fail. Align the fragment and binding on the real controller type so the FAQ and support pages load correctly.

The fragment gets its presenter from appSubComponent.webViewPresenter(). It then casts that presenter to WebViewController in two places: when it hands a view model to the binding in onViewInflated, and when it calls setupWebView with the web view, URL and progress bar. The concrete class that implements WebViewPresenter is BabyPlusWebViewController, so both casts name the wrong type. The binding has the same problem, because its setViewModel still takes a WebPageController. I'll cast to BabyPlusWebViewController in both spots and have the binding accept that type as well, which keeps onContactUsClicked reachable from the title click. Making setupWebView part of the presenter interface would avoid the cast altogether, but the binding needs the concrete controller anyway, so a single concrete type is simpler.

The base class hook also moves from createView to createContractView, so this override has to be renamed. The controller calls CustomerSupportLauncher.openSupport$default now, and I still need to confirm that method exists. A test should check that onViewInflated sets the binding's view model without a ClassCastException, and that the FAQ toolbar starts in the loading state.